The app needs a song cutter that saves the chosen part of a song as a ringtone. Today, where saved ringtones live is worked out only inside the saved-ringtones screen's startup. The cutter has to write its output to exactly that folder, on both older and newer Android versions, so that new ringtones show up in the saved list.

Right now Save.onCreate picks the folder itself. On Build.VERSION_CODES.Q and later it uses "My Name Ringtone" under getExternalFilesDir(null). Before that it uses the same name under Environment.getExternalStorageDirectory(). It stores the result in the folder field and lists it. The new RingdroidEditActivity in the Cutter package has to save its cut into that same directory. If I copy the version check into the cutter, the two copies can drift apart, and cuts would silently land where the list never looks. The comment also says MainActivity names this folder, so that naming should still get a look to confirm it matches.

So I'm moving the choice into one public static method on Save that takes a Context, so another activity can call it, and having onCreate call it with this. The behaviour of Save itself stays the same. The folder may not exist yet, so the cutter probably has to create it before writing. A test should save a cut and check that the file lands in the folder this method returns.